We need an end-to-end test of premix titration that matches the one we already have for basal titration. The flow goes from onboarding, where the reminder times are set, to entering the missing reading on the home-screen card, and then to seeing the titrated breakfast and dinner doses. The basal test already has helpers that find the titration card on the home list and drive the time picker. Right now those helpers are private to the basal test and only handle the basal card and fields looked up by id, so the premix test would have to copy them. They should be usable by both tests.

Right now `BasalTitrationTest` has two package-private static helpers. `card(HomeActivity)` scrolls the home task list up to 50 times. Each time it pauses briefly and then looks through the support fragment manager for a `BasalTitrationCalculationCardFragment` that has a view. `pickTime(Activity, int)` clicks the view with the given id on the screen, catches the `DateTimePicker` intent that opens, builds that activity with Robolectric and confirms it. Both helpers are fine for basal, but a premix test lives in another package, so it cannot reach them. `card` is also tied to the basal fragment class.

My plan is to make both helpers public and widen their parameters without changing what they do. `card` gets a `Class<? extends Fragment>` argument and matches with `type.isInstance(card)` instead of the hard-coded instanceof. The loop, the scrolling and the wait stay as they are, so the basal behaviour doesn't change. `pickTime` takes the `View` to click instead of an id. The premix onboarding may lay out its breakfast and dinner reminder fields in a way where a plain `screen.findViewById(id)` on the activity doesn't reach the right instance. That is especially likely if both fields reuse one layout, and it still needs a look. Passing the view lets the caller find it however it needs to. The `Activity` parameter stays because the rest of the method uses the activity context.

I could copy both helpers into the premix test or move them into `Screens`. Copying would let the two versions drift apart. Moving them into `Screens` would touch more shared code than this job needs. Importing them statically from `BasalTitrationTest` is the smallest step, and the premix test does exactly that.

The basal callers have to change to match. The two onboarding time fields become `onboarding.findViewById(...)` passed to `pickTime`, and both `card` calls pass `BasalTitrationCalculationCardFragment.class`. There is one edge case in `card`: `isInstance` also matches subclasses. If one card fragment ever extends another, the first match in the fragment list wins, so each test should ask for the most specific class. Also, if the view passed to `pickTime` is null, the failure becomes a null pointer exception when the click happens. Before, the lookup happened inside the helper, so the difference is only where the failure shows up.

The basal test should still pass unchanged, recommending 12 units after the 190 reading. The new premix test should pin down the full premix flow. It seeds readings for the finished three-day cycle, onboards with the two reminder times, enters the missing 160 before-breakfast reading from the card, and checks that the card and history show breakfast at 14 and dinner at 12 units. Those are the +2 steps from the medians falling in the 131–180 band.